Calls to findViewById across the app still cast their results explicitly to the view type, such as (EditText) or (TextView). The wanted result is for these lookups to rely on the generic return type instead. That removes noise and the redundant-cast warnings, and it should change no behaviour.

In ColorsActivity, the three color inputs are fetched with findViewById and cast to EditText, while the tester views are assigned to View without a cast. Because findViewById now returns a generic type inferred from the assignment target, the casts are redundant. The lint and IDE probably flag them. The same pattern shows up in ProfileFragment, DetailFragment, MainFragment, MainActivity, GraphActivity, DonateActivity, PrivacyPolicyActivity, and a field initializer in CustomMarkerView. I want to sweep all of them together rather than fix one file at a time.

I will drop the casts and leave the declared types unchanged, so that inference still picks EditText, TextView and so on. I won't switch to View binding: that would be a much larger change. The edge case is a call with no typed target, such as a chained call. A cast is still needed there, so I leave any such spot alone. The compiled behaviour is the same, since the cast becomes implicit. A successful build plus the existing UI checks is enough, and no new test is needed.